The login screen's abstract binding class declares its public view fields as btAuthprize, btRegister, btReset, btVkId, mbtgTypeAuth, phone, tlEmail and tlPhone. The concrete login binding and the code that uses it refer to these views by other names; the inverse text listener, for example, reads phoneInput. The names have to agree, or the login binding will not compile. The wanted field names are firstButton, secondButton, thirdButton, fourthButton, toggleGroup, phoneInput, emailGroup and phoneGroup. Types, nullability annotations and constructor behaviour should stay as they are.

Today LoginTypeFragmentBinding takes the four MaterialButtons, the MaterialButtonToggleGroup, the phone TextInputEditText and the two ConstraintLayout Groups as constructor arguments. It stores each one in a final field with the same name as the argument. The subclass LoginBinding is written against another set of names. Its phoneInputandroidTextAttrChanged listener calls TextViewBindingAdapter.getTextString(phoneInput), and the base class has no field called phoneInput. So the problem is a naming mismatch between the abstract binding and its implementation, not a difference in behaviour.

I am renaming only the eight fields, keeping their types and @NonNull annotations, and assigning them from the constructor parameters. The parameters keep their current names (btAuthprize, mbtgTypeAuth, tlEmail and so on). Renaming them too would not help any caller, since arguments are passed by position. Leaving them alone keeps the constructor signature untouched for LoginBinding's super call. The Javadoc that describes tlEmail and tlPhone as Groups, and the note about tltPhone and tltPhone2, can stay. They still describe the incoming views correctly. setViewModel and the mViewModel handling do not change. The same kind of alignment is going into the registration and delete-account bindings, so the approach is consistent.

Any code that still reads the old field names will break. That includes the fragment that uses this binding and any other subclass, and I still need to search the project for btAuthprize, btVkId, mbtgTypeAuth and the bare phone field. The main check is that the project compiles. A small test could inflate the binding and confirm that each new field holds the view passed in at its position, for example that phoneInput is the phone edit text and toggleGroup is the toggle group.